This fragment's imports point at ClickListener in app.clicks and ErrorDialogListener in listeners. The click and error-dialog listeners are now consolidated under the packages the other screens use. The file should resolve both against those shared packages so it compiles and behaves like its sibling screens.

The fragment imports ClickListener from app.clicks and ErrorDialogListener from listeners. Other screens are moving to one set of listener classes. The detail screen already takes ErrorDialogListener from selrilio, and a sibling list fragment is moving it there too. Dialog helpers such as StyledDialogFragment.showDialog and the kind-first ReaderDownloadClickListener constructor are gaining shapes that g8.ClickListener expects. So the right fix here is to repoint the two imports at g8.ClickListener and selrilio.ErrorDialogListener. I don't want import aliases for this file, since the names it uses already match.

The call sites still need a look. I need to check that the constructor arguments this fragment passes match what g8.ClickListener and selrilio.ErrorDialogListener accept, for example a kind integer plus the fragment or activity. That matters because the kind value selects the branch, and the wrong kind would fire a different action. A check should confirm that the file compiles. It should also confirm that each button here still triggers the same dialog or navigation as before.